The trade user-info screen reads session fields whose names do not match what it shows, and some rows probably display the wrong data. The account row, the service-type row, the PIN-period row, the "clear PIN" switch and the login-dependent row take values from fields that look unrelated, such as a ping time or a connection flag. The remember-login-id, remember-password and auto-login switches go through opaque flags. Each row and switch should read and write the session value it stands for, so the screen is correct and its settings persist as expected.

Today refreshValues fills the account row from sharedState.clientId. The service-type row uses PriceFormatter.comboStrategyName(sharedState.minTradeId) on phones and appState.carrier on tablets. The PIN period is formatted as a TimeIntervalSec from sharedState.lastPingMillis. The toggles bind rememberLoginIdImage to hasBrokerSet and clearPinImage to isConnectedFlag, and the login-dependent row visibility comes from hasLogin. The click handlers flip hasOrderTypeSet for auto-login, hasClientSet for remember-password and hasBrokerSet for remember-login-id. Only the comments around them explain what those flags mean.

The root problem is naming, and in a few places probably meaning as well. In SettingsStore, hasOrderTypeSet, hasBrokerSet and hasClientSet already map to params.autoLogin, rememberLoginId and rememberPassword, so for those three the gap is only their names. The other reads look wrong, not just badly named. A last-ping timestamp is not a trade PIN period, a connection flag is not the "clear PIN on lock" preference, and minTradeId is an odd source for a service or package name. So I am renaming the session state into meaningful fields and pointing this screen at the ones it actually needs: currClientId, infoPackageId, tradePinPeriod, clearTradePinOnLock, loggedIn, autoLogin, rememberLoginId and rememberPassword.

One alternative is to keep the old fields and add comments, or to add accessor methods that alias them. I would rather not. Aliasing keeps two names for one value, and it would leave the PIN-period and clear-PIN rows bound to data that only happens to exist. UserInfoFragment and SettingsStore already need the same fields, so renaming across SessionState and every reader keeps one vocabulary. SessionState therefore has to declare the new members, and every other reader of the old names needs the same update. That includes the persistence code in SettingsStore, where the notifyChange calls become notifyListeners, and the second user-info fragment. A compile across the project should surface any reader that still uses an old name.

The toggle rules must keep working exactly as they do now under the new names. Turning remember-login-id off clears rememberPassword and deactivates its image. Turning remember-password on forces rememberLoginId true and activates its image. The auto-login handler sets autoLogin from the inverse of the switch's current activated state, copies that into rememberPassword, and then calls refreshValues. The nearby comments still mention hasClientSet and hasBrokerSet, so they should be reworded to match the new names so nobody is misled.

There are some edge cases to check. The comment on the info package field says Integer.MIN_VALUE marks "no info package", so comboStrategyName has to cope with that value on phones. The tablet branch still shows appState.carrier and does not change. The login-dependent row visibility now follows loggedIn, and I need to confirm that this flag is set by the login flow and cleared on reset. Otherwise the row could stay visible after a logout.

Tests should pin down a few things. refreshValues should show currClientId, and a PIN period formatted from tradePinPeriod. The clear-PIN image should reflect clearTradePinOnLock. The coupling between remember-login-id and remember-password should hold in both directions on both fragments. Auto-login should set autoLogin and rememberPassword together. Finally, a save-then-load round trip through SettingsStore should restore autoLogin, rememberLoginId and rememberPassword, and it should raise listener events only when showAgreement, showDataUsage or delayUsed actually change.